The network setup module builds the HTTP client and the REST clients through types and methods with unclear short names such as z_2, b0_2, a_2 and single-letter builder calls. Nobody can tell at a glance which call sets a timeout, adds an interceptor or sets the base URL, so every change to networking is guesswork. Other modules are in the same state. The setup should be written against the HTTP and REST libraries' own public names, with exactly the same behaviour: same interceptors in the same places, same timeouts, same authentication header and same base URLs.

Today the module wires everything through opaque names. provideOkHttpClient encodes the user name from UrlUtils.getUserName() with Base64.NO_WRAP. It builds a logging interceptor set to NONE, then chains builder calls named a, a, b, c, N, P, g and d. provideRetrofit and provideSocialMediaClient chain a, b, d, g and e, and provideSocialMediaClient then calls b to get a service. provideContentService calls retrofit.b to create the ContentClient. The code runs, but what each letter means has to be worked out from argument shapes, and that is where mistakes creep in.

The fix is a one-to-one rename to the real OkHttp, Retrofit and Gson API, with nothing restructured. For each call I work out the meaning from its arguments and position. The first three single-argument calls on the client builder take interceptors. The one taking the RequestInterceptor is a different method from the one used for the logging and header interceptors, so I read it as addNetworkInterceptor and the others as addInterceptor. Mixing these up would change whether redirect requests pass through that interceptor, so this mapping is the one I double-check. The call with the anonymous object is the authenticator. Inside it, response.x().i() becomes response.request.newBuilder(), d becomes header and b becomes build. The charset d_2.b is probably Charsets.UTF_8. That needs a look, because a different charset would change the encoded credentials for any non-ASCII name.

The three 30-second calls N, P and g have to become readTimeout, writeTimeout and connectTimeout in the right order. All three values are 30 seconds, so a swap would not change behaviour today, but it would mislead whoever tunes one later. I still want each name to match the setting it actually sets. On the Retrofit side, h_2.d() takes no argument and is passed first, so it is the RxJava2 call adapter factory. b takes the converter factory, d the base URL and g the client. e is build, and the trailing b is create.

I am not introducing a dependency-injection wrapper or a shared builder helper, even though the same Retrofit chain appears twice here and more in the service module. Folding them together would be a behaviour-neutral refactor, but it mixes two concerns and makes the rename harder to check line by line. In provideSocialMediaClient a logging interceptor is built and never attached to anything. I keep that statement as it is in this pass and note it for a separate look.

Other files need the same treatment. The service module's Dni, Instagram and PrimedIO providers use the identical Retrofit chain. Its Gson setup uses c and e, which map to registerTypeAdapter for Node with BodyDeserializer and setLenient. An import named zv.c_2 there appears to be the EventBus. Further callers probably reference these types too, so the build must compile against the real okhttp3, retrofit2, adapter and converter artifacts, and their dependency declarations need checking.

Tests should pin down the things a wrong mapping would break. The built OkHttpClient should have a 30-second read, write and connect timeout. The header interceptor should be in the application interceptor list and the RequestInterceptor in the network list. The authenticator should return a request carrying "Basic " plus the NO_WRAP encoding of the user name. Retrofit instances should carry the expected base URL, the given Gson converter factory and the RxJava2 adapter. A Gson test should confirm Node goes through BodyDeserializer.